There is no test that the Multiplayer "Create session" dialog handles a stored four-digit published port such as 8080. If the dialog ever clipped, rejected or rewrote such a port when the user presses OK, nothing would catch it. I want a regression test proving that the dialog shows the stored port, passes validation, and leaves the saved value unchanged.

The existing tests in WindowFrameCloseTest open popups through the render thread via host.onRenderThread, check PopupManager2's state, close the frame by its id, and assert that no popup is left open. I can follow the same pattern. First I seed the AppSettings2 singleton with a published port of "8080" and a session name, since validation probably needs a non-empty name too. Then I construct a ServerPopup with host.game and call host.nifty.update() so the Nifty controls get their values from settings. Finally I call validateFields on the render thread, the same path that OK takes. A four-digit value is the interesting case because a text field limit or a parse step could plausibly shorten or reject it. I have not confirmed that the current code does this. The test only pins down the behaviour.

The test should assert two things: validateFields returns true, and getPublishedPortName still returns exactly "8080" afterwards. The second check catches a silent rewrite, not just a failed validation. Closing "popupServer" goes in a finally block so a failed assertion doesn't leave a popup open for later tests. After that I assert isPopupOpen is false, as the other tests do. The only other edits are imports for assertEquals and AppSettings2. Because AppSettings2 is shared, the seeded values may carry into later tests, which is worth keeping in mind.